In the music folder explorer, the folder on screen is pushed onto the back stack before the new scan finishes. If that scan fails, the stack gains an entry that doesn't match what is shown. Opening the parent-directory popup before the first folder loads can also crash. Navigation history should reflect only folders that actually loaded, and the popup should do nothing until a folder is known.

Right now loadDirectory pushes currentFolder onto folderStack and only then subscribes to scanLocalMusic. When the scan errors, logError runs and showFolder never does. The stack then holds the folder that is still on screen, so going back would probably land on that same folder again. The fix is to push inside the success callback, just before showFolder. That way a push happens only when the view really changes. Keeping the push up front and popping it in the error path would also work, but it is clumsier. If two scans overlap, each success pushes whatever is current at that moment, which seems acceptable.

showParentDirPopup calls currentFolder.getPath() with no null check. currentFolder is null before the first scan delivers, so that call throws. I'll guard it with a null check and update the comment. Tests should pin down three things: a failed scan leaves folderStack unchanged, a successful scan pushes the previous folder, and the popup call before any load does nothing.